The "Mine" tab fragment finds its views and handles clicks through ids referenced as `R.id_2.*`, for example `fl_msg`, `iv_mine_setting` and `view_vip`. Other screens do the same, such as the shopping tab, seller order manager, collections, cash profits and settlement, and goods manager. It is unclear what `R.id_2` is, and those same files already use plain `R.id` for other views. Every view id should be referenced through the standard `R.id` class so the code is consistent and resolves against the app's normal generated resources.

Right now `FragmentTabMine` looks up about a dozen views through `R.id_2`: the message frame and its count, the settings icon, and the VIP, info, data, order, service, seller and other-order views. Its `onClick` switch also compares `v.getId()` against `R.id_2.fl_msg` and `R.id_2.iv_mine_setting`. Sibling classes mix both forms in a single method. `ActivitySellerOrderManager` gets `ivBack` from `R.id` but its tab layout and pager from `R.id_2`, and `FragmentCashProfits` gets `ll_empty_layout` from `R.id` but `refresh_view` and `my_list` from `R.id_2`. I can't tell why `id_2` exists. These are ordinary layout ids, so they belong in `R.id`.

The fix is a mechanical swap of `R.id_2.x` for `R.id.x`, keeping every id name the same. I don't want to rename ids or restructure the lookups. The same replacement has to happen everywhere `R.id_2` is used, including files I'm not editing in this pass. A project-wide search should come back empty afterwards, otherwise the build will still fail. Each id name also needs to exist in the layouts so it resolves under `R.id`. That is probably true, but the trickier ones like `view_other_oder` and `img_invitenewgifts` are worth a check.

The switch cases are the edge case. A `case` label needs a compile-time constant, so `R.id.fl_msg` and `R.id.iv_mine_setting` must be final in this module. `ActivityTabShopping` will use `R.id.tv_shop_cart` in a switch the same way, so the module setup should allow it, but I'll confirm it compiles. A test should open the Mine tab and check that the looked-up views are non-null. It should then confirm that tapping the message frame starts `RecentContactsActivity` and tapping the settings icon starts `ActivitySettingNew`, both through `ActivityHandover`.